When a user picks a new avatar on the mine tab, only the picture's local content URI string is sent to the profile endpoint. The server never gets the image, so the stored avatar is useless elsewhere. The picture itself should be uploaded, and the avatar should come back as a server URL.

Today the fragment puts images.get(0), a content:// URI, into the params map under "avator". That map goes through the presenter and model to BirdApiService.getZJTabMineBeanMethod, which posts to /api/howner/perfect with only @QueryMap. The server just echoes the string back, and a phone-local URI means nothing on another device or after logging in again. The fix is to send the file. Base64 in a query would be awkward and size-limited. So I'll make the endpoint @Multipart and add a @Part MultipartBody.Part named "avator". user_id stays in the query map.

The new parameter has to be threaded through ZJTabMineContract.Model, ZJTabMineModel and ZJTabMinePresenter.requestZJTabMineBeanMethod. The fragment reads the bytes through the ContentResolver and wraps them as form data "avator.jpg". An IOException from opening or reading the stream should show a message rather than crash.

The test should register an input stream for the picked URI and wait for the saved avatar to start with "http". Then it should check that fetching that URL returns the same bytes, and that signing in again returns the same URL.